The chunk reader's field loop and the player control interface carry redundant Java clutter. There is a loop variable copied into an outer-scoped field, a verbose wildcard class type, and explicit public abstract modifiers on interface methods. This is a cleanup that should leave behaviour unchanged while making the code easier to read and keeping linters quiet.

In ChunkReader, the loop over the root chunk's declared fields declares a Field variable outside the loop. Inside the try it assigns each declaredField to it, so the loop variable is simply copied. I can iterate directly with a Field named field and drop the outer declaration. This probably narrows its scope to the loop body, but any later use of field outside the loop still needs a check before I drop it. Class<? extends Object> means the same thing as Class<?>, so I use the shorter form. Nothing else in the loop changes: setAccessible, the get on rootChunk, and the ChunkType annotation lookup stay as they are.

The same idea applies to the PlayerControl interface. Its methods are implicitly public and abstract, so I strip those modifiers. Implementers need no change. No behaviour shifts, so the existing reading tests should still pass with the same chunks resolved.